Two spots in the week view chart code use misleading local variable names, which makes the data-loading code harder to read and review. In `setBarChartData`, the list of individual bar entries is called `barDataSet`. That sits right next to a real `BarDataSet` named `dataSet` and a list called `barDataSets`. In the loops that parse the sleep score, bedtime, sleep duration, get-up time and nap time responses, each element is a single JSON object but is held in a variable called `array`. Please rename these so each name matches what it holds, without changing any chart behaviour.

In `setBarChartData` I build a list of `BarEntry` objects, one per label, using the index as x and the value from `barData` as y. I then wrap that list in a `BarDataSet` called `dataSet` and put the result into a list called `barDataSets`. The first list is currently named `barDataSet`, so one method has `barDataSet`, `dataSet` and `barDataSets` next to each other, and only one of them is really a data set. A reader can easily think `new BarDataSet(barDataSet, BarChartName)` wraps one data set in another.

The response-handling code has the same kind of problem. For `sleepScore`, `sleepUnderTimes`, `sleepingTimes`, `getUpTimes` and `noonTimes`, I loop over a `JSONArray` from `rspdata` and cast each element to `JSONObject`. The cast result is stored as `array`, even though the real array is the one returned by `getJSONArray`. Code like `array.keySet().toArray()[0]` and `array.getString(key)` then reads as if it indexes into an array, when it looks up the single key of one object.

The fix is to rename the locals. The bar entry list becomes `entries`, which says it holds entries and leaves the data-set names for the objects that are data sets. The per-element object becomes `item` in all five loops, to match the existing comment that talks about "an empty item". I use the same name in every loop so the blocks still read alike.

The repetition across these five loops suggests pulling the "take the first key and its value" step into a helper. That would change the structure and how the separate value conversions fit in. Each loop converts differently: a nested score object, an "HH:mm" string reduced to the hour, minutes divided by 60, and a `String.valueOf` round trip. A pure rename keeps the diff easy to check line by line, and leaves that larger cleanup for later. For the same reason I also leave `barDataSets`, `dataSet` and the capitalised list names such as `SleepScoreChartValues` as they are.

Every renamed variable is local to its method or loop body, so nothing outside those scopes refers to them. I still need to replace every use inside each scope, including the later use in each loop body, such as `item.get(key)` in the score loop, `item.get(key).toString()` in the sleeping-time loop, and `String.valueOf(item.get(key))` in the nap loop. Missing one would either fail to compile or, if an outer `array` existed, quietly bind to the wrong variable, so I should check that nothing named `array` or `entries` is already in an enclosing scope. The existing comments about `ArrayIndexOutOfBoundsException`, `NullPointerException` and `NumberFormatException` describe the expressions themselves, which do not change, so they stay accurate.

Behaviour should be identical, so a test should confirm exactly that. Given a fixed response containing all five arrays, the labels and values passed to `setLineChartData` and `setBarChartData` should be the same before and after the change. A bar chart fed known labels and values should end up with one `BarEntry` per label with matching x and y. Beyond that, checking that it compiles and reading the changed loops side by side is enough.